Every Robolectric job test sets the java.vm.name system property to "Dalvik" itself, so that Retrofit delivers callbacks on the main thread. Each also repeats the same three-line wait for an error dialog, then reads the dialog's texts and checks one message. The tests should state only their intent: one shared way to say "a dialog shows this message," with the VM setup held in one common place.

Today each job test class has its own companion object that sets java.vm.name to "Dalvik". Some classes do it in an init block and some in a @BeforeClass. The comments give the reason: Retrofit picks its platform once, and only hands answers to the main thread when it sees Dalvik. A note says pom.xml already sets the property for surefire, so these copies only matter for runs outside Maven. The copies differ in timing. A @BeforeClass may run after the Application has already built Retrofit. That means this setup probably belongs in one shared spot, likely AppDriver or the test configuration, and not in each class.

The dialog check repeats the same steps everywhere. It waits until ShadowDialog.getLatestDialog() is showing, then reads visibleTexts from its decorView, then asserts that the expected text is in the list. I want to fold this into AppDriver.dialogShowing(text), which should wait until the latest dialog both shows and holds that text. Waiting only for "any dialog" is fragile. In the cart flow, the CVV DialogFragment shows up before the error dialog does, which is also why confirmWithCvv needs to wait for the dialog that has dialog_cvv_text. With the helper in place, the ShadowDialog and BeforeClass imports are no longer needed here. Each test should still pin the exact message text it expects.